Running /leave custom-message with a valid action such as enable, disable, test or fake still prints the "Please use /leave custom-message enable/disable/test/fake" usage hint alongside the real result. /leave default-message enable or disable does the same. The hint should appear only when the action is missing or unrecognised, so that players are not told they used the command wrong after using it correctly.

In the leave command handler, both the custom-message and default-message branches send their usage string unconditionally as soon as args[0] matches. Only afterwards do they check args.length > 1 and dispatch on args[1]. The comment even admits this: the hint goes out on every custom-message call. The cause is that the hint is sent before the action is validated rather than instead of it. A cleaner fix would be to move the hint into a trailing else of the args[1] chain plus an args.length == 1 case. That means reshaping nested blocks I would rather not disturb. So I guard the existing send with a condition: no second argument, or a second argument that does not case-insensitively match the allowed actions. For custom-message the allowed actions are enable, disable, test and fake. For default-message they are enable and disable.

The regex uses (?i), which keeps the guard in line with the equalsIgnoreCase dispatch. I need to make sure the alternation lists exactly the actions the branches handle, or the two will drift apart. A test should pin down these cases: the hint appears for a bare subcommand, it appears for an unknown action, and it does not appear for each valid action in mixed case.